The HawkinsText composables still use the old token resolution helpers. Every default text color comes from resolveColor(Token.Color.Default), conversion uses the toComposeColor extension, and the default typography comes from resolveTypography(Token.Typography.Default). The tokens package now exposes a foreground color token and a top-level color conversion function, so these call sites need to move onto that API. Defaults should name the intended foreground color directly and not resolve a generic default. All overloads, whether they take an AnnotatedString, a String, link content or a TextContent, must keep working, with identical parameter order and behavior for callers.

Right now each HawkinsText overload that takes a `Token.Color` declares `color: Token.Color = resolveColor(Token.Color.Default)`. The AnnotatedString and String variants then turn that token into a Compose color with `color.toComposeColor()`. The String overload calls into the Compose-color overload positionally, passing `color.toComposeColor()` as the second argument. `LocalTypography` is a `compositionLocalOf` with a structural equality policy, and its default factory calls `resolveTypography(Token.Typography.Default)`. All of that is tied to `tokens.color.resolveColor`, `tokens.compose.toComposeColor` and `tokens.typography.resolveTypography`, which is the token surface being moved away from.

What's needed is to use the newer entry points. For color that means the `Foreground` member under `tokens.colors`, used as `Token.Color.Foreground`, and a top-level `composeColor(token)` in `tokens.compose`. I'm naming Foreground as the default on purpose. "Default" was ambiguous, and body text is meant to be foreground, so spelling that out in the signature makes the intent visible and drops a runtime resolve call from every default argument. I also prefer one conversion shape, `composeColor(color)`, over mixing an extension and a free function. `toTextStyle` stays an extension on typography because it's still in `tokens.compose`.

Typography is awkward. The replacement lives in `tokens.d` under the name `cacheKeyTypography`, and why it's called that is unclear. Importing it under the alias `resolveTypography` keeps the `LocalTypography` initializer readable and leaves the name the rest of the file expects. It takes `Token.Typography` itself and not a `.Default` member. I need to confirm that signature compiles and really returns a `Token.Typography` instance and not a key or class reference. The local's type is declared as `ProvidableCompositionLocal<Token.Typography>`, so the compiler should catch a mismatch. The alias is a stopgap, and if it confuses readers I may rename it later.

Edge cases. The String overload depends on positional argument order, and a comment there already warns about it. I'm only swapping the expression in the color slot, so the slot order stays the same. Every overload with a `Token.Color` default has to change together: the AnnotatedString one, the String one, the link-click one and the TextContent one. If I miss one, callers get inconsistent defaults. I should also search the project for other uses of `resolveColor(Token.Color.Default)` and `toComposeColor`, since this file probably isn't the only consumer. Whether the old imports can be removed at the module level still needs a look.

For tests, I'd want a composition test that renders HawkinsText with no color argument and asserts that the resulting text style's color equals `composeColor(Token.Color.Foreground)`. A second check would confirm that `LocalTypography.current`, with no provider, gives the same text style as before. The String overload should also be checked so that an explicit color and a default color both reach the Compose-color path unchanged, which pins down the positional forwarding.